When a user attaches two pictures that share a file name, for example from different folders, the vote screen's upload compresses both to the same cache file. One image overwrites the other, so the post sends a duplicate and loses a picture. Every selected image should upload intact.

The upload loop compresses each entry of imagePath into a file named from getCacheDir(), "menu" and srcFile.getName(). That name depends only on the source file name. Two sources with the same name therefore map to one target. The second compression overwrites the first, and the list ends up holding the same File twice. Adding the loop index i between "menu" and the name gives each position its own target and keeps the existing plain concatenation style. A random temp file would also work, but it would break that style, which the sibling screens share. Those screens get the same index fix. Where a loop catches errors per item and skips failures, files.size() may fit better than i.

I also stop mQueue in onDestroy, with a null check, so pending requests probably no longer call back into a finished activity. A test should pick two same-named images from different folders and check that the compressed outputs differ and both reach the upload list.